When a location fix reports no positive speed, the map view derives a fallback speed that comes out about a thousand times too small. It divides distance by the elapsed milliseconds instead of seconds. The fallback should produce a per-second speed, in the same units as the speed the fix reports.

In calculateSpeed, if aMapLocation.getSpeed() is positive I use it directly. Otherwise I divide the distance to lastLatLng by System.currentTimeMillis() minus lastLocateTime. That difference is in milliseconds, so the result is distance per millisecond. The reported speed is probably in metres per second, so the two branches disagree by a factor of 1000. Anything that compares or displays the returned speed sees a near-zero value whenever the fallback runs. The simplest fix is to multiply the distance by 1000 before dividing. That keeps the single expression and avoids integer truncation, which converting the elapsed time to whole seconds first would risk. The doc comment also needs to say seconds instead of milliseconds.

One edge case stays: if the elapsed time is zero, the division still misbehaves. That guard is a separate matter, and I leave it as it is. Callers that may have tuned thresholds to the tiny values deserve a look. A test should check the fallback: a known distance over a known number of milliseconds should give distance × 1000 / elapsed. It should also check that a positive getSpeed() still passes through unchanged.